On the click-read book picker, nothing checks what a learner sees after choosing a grade that has no books. On a small start-size screen the "no data" notice could sit off screen or cover the top bar. Then the back button, the search field and the subject and grade selectors can't be tapped, and the learner is stuck. I want a test on the start screen size that picks a grade with no books. It should confirm that the no-data notice shows below the bar and that every bar control can still be seen and works with a real tap.

DDSelBookActivityTest today checks the picker's data. It looks at which subject is selected and how many teaching items the model holds. It never checks what the screen looks like when a grade has no books. Setting the subject by clicking and checking model state says nothing about whether the empty notice ends up under the bar or over it. A view's performClick also goes straight to the view, so it succeeds even when another view covers it. I need a test that reaches the controls the way a finger does. The shared ModuleScreenTest now has a touch helper for this. It sends a down and an up event to the root at the middle of the view, so whatever lies on top gets the tap. Its onScreen check now also accepts a null view, which matters because labelled may find nothing while we wait.

The test runs with @Config(qualifiers = START_SCREEN). I open the picker, touch tvSelGrade, and take the latest PopupWindow from the application shadow. Then I click the first grade cell. That is a click on a list cell, not a hit-test, which is fine. I wait until the popup is gone and a view labelled with R.string.noData shows on screen. Next I assert that ivBack, etSearch, tvSelSubject and tvSelGrade are all onScreen. Being visible is not enough, though. Touching tvSelSubject must actually open the subject popup, and touching ivBack must finish the activity.

One edge case is that the subject touch opens a new popup. I read it again from getLatestPopupWindow rather than reusing the grade popup, then dismiss it so it can't catch the back touch. The test assumes the first grade in the fixture has no books, which still needs a look against the mocked data. The question-bank picker gets the same kind of test in its own test class.